On an author's homepage, the share sheet can show the wrong avatar. The icon URL is shared by every homepage that has ever been opened. So a second homepage overwrites what the first one shares. An author without an avatar can also inherit an earlier author's picture. The reachability probe before sharing can hang the worker for longer than its timeout suggests, and it leaves the connection open. A delayed share message can still pop a dialog on a homepage that is already closing. Each homepage should share its own author's avatar, or none. The probe should be bounded and clean up after itself.

Right now `mIconURL` is a `private static String`, so one value lives across every `AuthorHomepageActivity` instance and outlives them. The LiveData observer writes it only when the URL is non-empty. Nothing ever clears it. The handler reads it when `MESSAGE_SHOW_SHARE_DIALOG` is delivered. The result is that the share sheet uses whatever homepage wrote last, and an author with no avatar keeps the previous author's URL. The field's own doc comment already admits both problems.

I'll make the field an instance field. The handler is a static-style class that holds a `WeakReference` to the activity, so it can't reach an instance field directly. It will read `activity.mIconURL` from the activity it already resolves. In the empty branch of the observer I'll set the field to null before showing `me_user_default_icon`. I considered keeping the static and clearing it in `onDestroy`, but that still lets two live instances clobber each other. Per-instance state is the actual fix. The comment will still say the value is read at delivery time, not the probed value. That is still true within one instance if the URL changes while a message is pending, but it's now confined to one instance.

`canGetPicture` sets only a connect timeout of 3000 ms. With no read timeout, `getResponseCode` can block the worker indefinitely on a server that accepts but never answers. The connection is also never disconnected. I'll add a read timeout of the same 3000 ms, which keeps the documented bound simple. I'll wrap the request in try/finally so `con.disconnect()` always runs, including when `getResponseCode` throws an IOException, which still propagates to the caller as before. The body never needs to be read, because only the status code matters. The 200 check and the 600 ms delay on both outcomes stay as they are.

The handler already drops messages when the weak reference is cleared. An activity that is finishing but not yet collected would still call `dismissLoadingDialog` and `showShareWeb`. Showing a dialog on a finishing activity is at best pointless and can fail. So I'll also return early when `activity.isFinishing()` is true. That covers a user who taps share and backs out within the delay or probe window.

Edge cases to check: an author whose avatar goes from present to empty must end with a null `mIconURL`. `showShareWeb` then receives null if the probe message still arrives. It probably wouldn't be probed in that case, but I should look at how the caller chooses between probing and the default-icon path. The default-icon branch of the handler is unchanged. No other file references the static field, so no callers elsewhere need updating. I'll still grep to be sure nothing accesses `AuthorHomepageActivity.mIconURL` statically.

For tests, I want two instances with different URLs where each share reads its own value. I want an empty URL to reset a previously set one to null. With a mocked connection, the read timeout should be 3000 and disconnect should be called on the 200, non-200 and exception paths. A message delivered to a finishing activity should produce no dialog and no dismiss call.